In ApiService, acceptProject and confirmReport build a multipart body into a temporary variable that is used only once before being passed to the API call. This adds noise. The methods should read as the other request builders do, with the exact same request still sent.

Both acceptProject and confirmReport add their form fields to a multipart builder. They then assign builder.build() to a local MultipartBody named requestBody and pass that straight to RetrofitClient.getApi().acceptProject or confirmReport. The local is read exactly once and adds nothing. I pass builder.build() inline to acceptProject and confirmReport. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is. The fields added stay the same too: project_id and status for one, report_id and description for the other.

Behaviour does not change. build() is still called once per request, and in the same order relative to adding the fields. If no other method in the file still names MultipartBody, its import may become unused, so I need to check that. Other request methods probably get the same tidy-up elsewhere, and I should confirm they match. A test only needs to check that each call still sends a multipart body with those same field names and values.